The cinema Tickets screen sells too narrowly. Cashiers pick a ticket type seat by seat. Concessions sit in a plain list. Store items such as a latte cannot be rung up in the same sale. Payment works only with methods that have no card terminal. The screen should instead let the cashier set how many tickets of each type to sell, pick concessions from a grid, and add catalog items to the same sale. It should also take card-terminal payments, confirming the seats only after the terminal approves, so that a cancelled card payment leaves no sale and no tickets.

The present cinema sale test walks the old flow. It opens the Robot Picnic showtime, taps seats A1 and A2, and holds them. It then waits for "Adult $12.00" and picks types per seat by tapping the first "Adult $12.00" node and the second "Child $8.00" node. After that it adds popcorn through the "add:Popcorn" tag and pays with "Gift card", because no card-terminal method is allowed. The screen is moving to TicketTypeItemBuilder steppers keyed by type, a ConcessionGridItemBuilder grid, an "Items" tab and global-payments sessions. With that move, almost every selector in this test stops matching, and the two new capabilities have no coverage at all.

Every cinema test now starts the same way: open the showtime, tap some seats, hold them, and wait for the ticket types to appear. I'll move that into a private holdRobotPicnicSeats helper that takes the seat labels as varargs. It waits on plain "Adult" rather than a price string, since the stepper rows may format the price separately. Per-seat picking becomes counting. The stepper buttons carry the content description "Add", so the first "Add" node is one Adult and the second is one Child. Types go to seats in order, which is why the existing assertion that A1 is Adult and A2 is Child still holds. Tapping by content description depends on the order of the rows. That is acceptable here because Adult comes first in the fake backend's list, and I'll comment each tap.

On the concession step I wait for "Popcorn", tap the grid card by its text, and assert "× 1" exists. That pins down the grid's quantity label, which replaces "Add" once the count is above zero. I keep "Gift card" as the method so this test stays about tickets and concessions. The old comment about terminal-less methods no longer holds, so it goes.

For the mixed sale, I go to the Cinema sidebar and open its "Items" tab. The sidebar has its own "Items" entry, so I match text "Items" but exclude the node tagged "sidebar:Items". Then I add Latte and switch back to "Movies". After holding A1 and adding one Adult, I check that the screen shows "Total $16.50" before skipping concessions. Then I assert that the single receipt's line items are "Cinema admission · Adult" followed by "Latte", and that total_money is 16.5. This ties the catalog item and the ticket to one charge rather than two.

The card-terminal test matters most, because the risky edge is confirming seats before payment. I choose "Card terminal", skip concessions, and wait for "Waiting for the card terminal…". Then I cancel and advance the main clock by 1,000 ms so the session is polled. I expect "The card payment was canceled.", a CANCELED session, no receipt, and no Robot Picnic tickets. A retry must still work from the same hold: skipping concessions again and letting the poll run leads to "New sale". The last session has to be APPROVED for 12.0. The payment's provider_ref is "txn_" plus the session id after its underscore, and only A1 is ticketed.

Beyond this file, TicketStepperContent and TicketCountUpdater need to be internal, not private, so the builders can use them. The count maps need to be keyed by String ids on both builders. The screen also needs the new repositories and SecureSessionStore. The fake backend probably needs terminalSessions with status, amount and id, plus a terminal-capable method. That still needs a look.